The Dagger factories for ApplicationModule call static module methods such as activityLifecycleNotifier(...). The module's provider functions have moved into its companion object under new names, so the factories no longer compile against the module. They need to call the relocated functions again, without changing what gets provided.

Right now ApplicationModule_ActivityLifecycleNotifierFactory.get() calls ApplicationModule.activityLifecycleNotifier with the current Application from applicationProvider. It wraps the result in Preconditions.checkNotNull, so a null throws with the message "Cannot return null from a non-@Nullable @Provides method". The module now exposes this function on its Companion as provideActivityLifecycleNotifier, so the static reference no longer resolves. Sibling factories break the same way: NotificationManager, SchedulerProvider, PerfTests, ShowcaseCardService, NetworkInfoProvider, BlockingService, LongSessionInfoProvider and MapsForwardService all go through ApplicationModule.Companion with new names. Object-style modules such as IdentifiersModule and MapServicesModule go through INSTANCE instead.

I only redirect the call target. The argument, the null check, the cast and the create signature stay as they are. Each get() still builds a fresh notifier from the current Application. The module function name must match the companion's declaration exactly. A test should check that get() still returns a non-null ActivityLifecycleNotifier for a given Application. It should also check that a null return still throws with the same message.